The binding classes for our item and dialog layouts look up child views through a ViewFinder helper. Depending on the file, it is imported from one of several differently named packages (viewutils, views, l8). They should all use the standard AndroidX view-binding lookup. That keeps the generated-style bindings consistent and lets the odd per-package helpers go away.

Right now ItemSelectSubjectBinding's bind method imports viewutils.ViewFinder and calls findChildViewById(id, rootView) for ivSelect, tvCountry and view. llCountry is just the root cast to LinearLayout. The sibling bindings do the same thing but import ViewFinder from viewutils, views or l8. That scattering is the real problem: it is unclear why there are several copies, and any one of them could drift. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. Its argument order is reversed, (rootView, id). So each call swaps its arguments, and the import changes in this file and in every other binding that uses a ViewFinder.

The missingId block keeps its structure. The order stays ivSelect, tvCountry, view, and the first null still breaks out with that id set for the error. The casts are unchanged, so a wrong view type still fails the cast. Once nothing imports the old ViewFinder classes, they probably can be deleted, but I need to check for remaining users first. A test should inflate each layout and check that all fields bind. It should also check that removing a child reports that child's id.